The reflection collector that dumps constants and static getters into crash reports misbehaves. A constant holding a primitive array, such as an int[], makes the cast fail instead of printing the values. Instance getters are picked up as well, and invoking them with no receiver fails, so those entries vanish. Constants of every array type should print readably, and only static getters should be collected.

Right now the constants loop prints array-typed fields by casting the value to Object[] and passing it to Arrays.toString. That cast only works for reference arrays, so an int[] or byte[] constant throws a ClassCastException. I want one formatter that copes with both kinds. Wrapping the value in a one-element Object[] and calling Arrays.deepToString handles primitive and nested arrays alike. I then trim the outer brackets that the wrapper adds, so the output keeps its present shape, for example "[1, 2]". I'd rather do that than branch on the component type for each of the eight primitive kinds.

The getter loop accepts any public zero-argument method other than getClass whose name starts with "get" or "is" and then calls meth.invoke(null). For instance methods that call presumably throws a NullPointerException, which the two catch clauses don't handle. I'll add a Modifier.isStatic check so only static getters are invoked, which is what the class comment and the inline comments already promise. I'll also invoke the method before writing the name. Otherwise, when the call throws one of the caught exceptions, builder is left holding a dangling "name=". Tests should cover an int[] constant, an Object[] constant, an array nested inside an array, a class that mixes static and instance getters, and a static getter that throws, which should leave no partial entry behind.